The WebSocket link drops large automation messages that arrive split across several frames, because each whole message is capped at the single-frame size. Stopping the provider can also crash when no delegate is set, as happens during service shutdown. Both should work reliably.

Today the WebSocketOptions use MAX_FRAME_SIZE both as the frame payload limit and as the message payload limit. A message reassembled from several frames can exceed one frame's size, so the library rejects it even though every frame is within bounds. I keep the per-frame limit and raise the message limit to Integer.MAX_VALUE. I choose that over some multiple of MAX_FRAME_SIZE because there is no known upper bound on the messages the remote side sends.

In stop(), when urlGetter is still pending, the code cancels it and calls delegate.stopped(this) unconditionally. The service's onDestroy now clears the state machine's delegate and then stops it, so the delegate may be null here. I guard that call. A test should send a message spanning several frames whose total exceeds MAX_FRAME_SIZE and check that it is delivered whole. A second test should stop the provider with a null delegate while the URL fetch is still pending and check that nothing throws.